The line field `depth` on `BlockLine` and the `Resolver` helper are being renamed project-wide to `indent` and `ConstraintsResolver`. FlagTrackingProcessor still uses the old names, so it needs updating to keep the build compiling, with its behaviour unchanged.

FlagTrackingProcessor treats a line as root when its `depth` is -1. In `process` it throws a ParseException with an empty message for any other value. Otherwise it sets `processed` to true before resolving, then returns DEFAULT_GRID or STRIP_GRID depending on whether the resolved constraints match the context. Elsewhere the field on BlockLine is becoming `indent` and the resolver class is becoming `ConstraintsResolver`, so these references no longer compile. I only swap the names: the -1 sentinel, the empty exception message, setting the flag early and the grid choice all stay as they are.

The comment above the check still says "depth -1". I could reword it, but it stays accurate as a description, so I leave it. Other processors that read `depth` or call `Resolver` probably need the same rename and still need a look. A test should check that an indent of -1 is root, that any other indent throws, and that `processed` stays true even if resolution throws.